Several paths in the device utilities leave the app stuck or silently drop data. A timeout while fetching the device list reports nothing and leaves the "fetch running" flag set, so later refreshes never start. A product with several pictures keeps only the last one. An empty group list from the server leaves stale groups cached. A failed single-device save can leave a Realm transaction open and never tell the caller. Some failure messages lose their tag. Every failure should be reported, the busy flag should always clear, and the cache should match the server.

I start with the device-list fetch. Its `onGetTimeout` is empty, so `ifGetDeviceIsRun` stays true and no listener hears anything. I want a timeout to behave like the other failure paths. It should clear the flag first, then call `refreshDeviceCallback.onDeviceRefreshFailed(res)` (guarded against `IllegalStateException` as elsewhere), post `MSG_GET_SERVER_DEV_LIST_FAILED` with obj "getDevicesList", and call `deviceCallback.getDevicesFailed()`. Each call is null-checked. A related gap sits near line 3743: the flag is reset only inside the `getDevicesListCallback != null` branch. So with no callback the flag stays set for good. I move the reset out of that check.

Next is the cache sync after a successful response. The pruning loop walks `rds` forward from index 0 while dropping devices the server no longer returns. `rds` is probably a live `RealmResults`, which shrinks when an element is deleted. Walking forward then skips the item after each deletion. Iterating from `rds.size() - 1` down to 0 avoids that without copying the list. Groups behave differently. When `grps` is empty but `devs` is not, the group branch does nothing, so stale groups stay. I want an empty group list to mean "no groups", so I delete all `group` rows in one transaction. I keep the rule that an empty device list alone does not wipe devices, and I update the comment above the check to say so.

For the single-device load, only `RealmError` is caught. Any `RuntimeException` from `buildSingleDeviceObj` or from the copy escapes with the transaction still open, which breaks later transactions on `RenveVikAPP.mRealm`. No failure message goes out either. I catch both, cancel the transaction if `isInTransaction()`, and send `MSG_LOAD_SINGLE_DEVICE_FROM_SERVER_FAILED`. This way the caller always gets exactly one of success or failure.

The local-status probe passes the shared `intList` to `getLocalDeviceStatus` for each device in the family. If these probes run in parallel, which the shared list suggests, unsynchronized `add` calls can corrupt it. I give each call its own list and merge the result into `intList` inside `synchronized (intList)`. I keep null-passing when `intList` is null. Any other code that reads or writes `intList` probably needs to lock on the same object, so I still need to check those places.

Several small bugs lose data. In `getOtherDeviceInfo` a `Message` with what 998 and obj "getOtherDeviceInfo" is built, but `sendEmptyMessage(998)` sends a message without the obj. I send the built message instead. In product parsing, a new `RealmList<picture>` is created inside the picture loop and set each time, so only the last picture survives. I create the list once before the loop. A group-related `onGetTimeout` passes `android.R.attr.action`, which is an int constant, not the request tag. I pass `tag` so the handler can tell which call failed.

For tests, I want these pinned down. A device-list timeout clears the busy flag, and a second fetch then runs. It also fires the refresh-failed, handler and `getDevicesFailed` notices. Deleting adjacent stale devices removes all of them. An empty group array clears the group table, while an empty device array alone keeps devices. A product with three pictures stores three. A forced exception during the single-device save leaves no open transaction and posts the failure message. Message 998 carries its obj, and timeout 490 carries the tag.